The disk cache class that stores the best-rated list, the daily recipe, the weekly most-rated list and the weekly menu does not build. It calls short, unclear members on the date/time library (zone offset, instant arithmetic, comparisons, midnight, day adjusters, hour/minute/second setters) that are not part of that library's public API. It also reads the daily recipe cache item through accessor names that no longer match. The class should build against the real library and keep its current expiry rules, so cached content still lasts three days, the daily recipe until the next UTC midnight, and the weekly menu until Monday 02:00.

Right now the class works in one fixed zone, built with `ZoneId.ofOffset("", ZoneOffset.t)`. Every write derives an expiry in epoch seconds. The best-rated and weekly most-rated lists use `now.y(3L, ChronoUnit.DAYS)` followed by `.G()`. The daily recipe takes today's date at `LocalTime.r`, applies `t0(1L)` and converts with `toEpochSecond(ZoneOffset.t)`. The weekly menu moves to a Monday with `TemporalAdjusters.a(...)` and then calls `w0(2).x0(0).y0(0)`. Every read rebuilds the instant with `Instant.X(...)` and returns null when `now().J(...)` holds. The comments already say what each call means: a three-day span, epoch seconds, a comparison against the stored time, and fields set to 2, 0 and 0. None of these member names exist on the threetenbp types the class imports, so the file cannot compile.

The fix is to map each call to the real API, using the comments and variable names as the guide. `ZoneOffset.t` becomes `ZoneOffset.UTC` and `LocalTime.r` becomes `LocalTime.MIDNIGHT`. `y` maps to `plus`, `G` to `getEpochSecond`, `t0` to `plusDays`, `X` to `Instant.ofEpochSecond` and `J` to `isAfter`. `w0`, `x0` and `y0` map to `withHour`, `withMinute` and `withSecond`. For the Monday adjuster I use `TemporalAdjusters.next`, because the result is stored in `nextMonday`. I could patch the class with a local helper layer instead, but that would only hide the confusion. Calling the library directly keeps the class readable and matches its own comments. The comment on `cacheDailyRecipe` should name `Instant.ofEpochSecond` so it stays accurate.

The daily recipe item is a separate problem. The getter reads `getValidToTimestampValue`, `getRecipeIdValue` and `getRecipeNameValue`, and those should become `getValidToTimestamp`, `getRecipeId` and `getRecipeName`. I still need to check that `DailyRecipeCacheItem` really exposes those names; it is probably being reworked alongside this class. The cache wrappers still use `getCacheTimeValue`, and I leave those calls as they are. The `DB` save and get methods are also untouched.

Several edge cases matter. `isAfter` is strict, so when `now()` equals the stored second the cached value is still returned; only a later instant expires it. `now()` builds a `LocalDateTime` in the UTC zone and converts it back with the UTC offset, which gives the current instant. `next(MONDAY)` never returns the same day, so a menu cached on a Monday, even before 02:00, lives until the following Monday. `withSecond(0)` leaves the nanoseconds in place, but `toEpochSecond` drops them, so the stored value is a whole second. The getters still return null both when an entry is missing and when it has expired, and the existing comment says callers cannot tell these apart. This work does not address that.

Nothing else in the class changes. The early returns for null or empty lists stay, and so does the null check on the recipe. The `DailyRecipeObj` constructor still takes an id and a name.

A test should pin down the values each write stores. The best-rated and weekly most-rated lists should store exactly three days ahead of `now()`, in epoch seconds. The daily recipe's `validTo` should be the next UTC midnight. The weekly menu should be stored for the following Monday at 02:00:00 UTC, including when the current day is already a Monday. On the read side, a stored time in the past should return null, while the current second or a future second should return the data. The daily recipe should also round-trip its id and name through `getDailyRecipe`.